The login service interface is named LoginManager2, but its binder descriptor is already "com.eldatia.share.proto.ILoginManager". Every caller therefore uses a type name that does not match the service identity. The Java type should take the descriptor's name so the two agree and the code is easier to read.

Right now ShareServiceHelper's sendData, startShare and registerCallback each hold YYGlobals.getLbsManager() in a local typed LoginManager2. The interface's asInterface already queries the local interface using the descriptor "com.eldatia.share.proto.ILoginManager", so only the type name is out of step. I'm renaming the type and keeping the descriptor string as it is, because the descriptor is what has to match across the binder. Changing it would risk breaking the local-interface lookup.

Because this is a type rename, the change touches every reference. That covers the interface and its stub and proxy, the getLbsManager return type, the proxy-creator and binder registrations keyed by class, and the imports and locals in the activities, UserInfoRequests and LoginManager. Nothing in this file changes behaviour. The null checks and the failure code 9 stay as they are. A full compile is the main check. A test should confirm that getLbsManager still resolves the registered service under the new class key.